The internet offers screen does not build. Several calls in it use short, unclear method names that do not match the real methods of the dialog builder, the list adapter, the action bar or the permission helper. Tapping an offer should open a confirmation dialog that shows the offer's name, price, volume and duration, with Cancel and Done buttons. Done should place the dial-code call, asking for the call permission first if it is missing. The list should refresh, and the toolbar should show an up arrow without the home icon. Please make the screen compile and behave this way again.

When an offer is tapped, the click handler builds a dialog and calls builder.a with the formatted ConfirmOfferText string. It calls builder.a again with the Cancel label and a listener, builder.b with the Done label and a listener, and finally builder.c. Elsewhere, adapter.c runs after the adapter is attached, getSupportActionBar().d(true) and .e(false) run in onCreate, and the call-permission check goes through androidx.core.a.a_2.a. None of these names match the public API of those classes, so the file cannot compile. Each call has to be matched to its real method by its arguments and by where it sits.

Most of the mapping follows from that context. The single-string builder.a is the message. The builder.a that takes a listener is wired to Cancel, so it is the negative button. builder.b, wired to Done, is the positive button. builder.c ends the setup and has to show the dialog. adapter.c after setAdapter is notifyDataSetChanged. For the action bar, d(true) turns on the up arrow through setDisplayHomeAsUpEnabled, and e(false) hides the home icon through setDisplayShowHomeEnabled. The permission check is ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I keep the surrounding logic as it is. The format arguments stay in the order name, price as a string, volume, duration, as the comment asks. When the permission is missing, the handler still calls requestCallPermission and returns without dialing.

I could add shims named a, b and c instead, but that would hide real framework calls behind meaningless names. Calling the real methods keeps the screen readable and lets the compiler check it. The same short permission call and builder calls probably appear in other screens too, such as the widget and top-up code, so those need a look for the same mapping.

A Robolectric test should open the activity, tap an offer, and check that the shown dialog's message contains the four values in order. With CALL_PHONE granted, clicking Done should start an activity whose data is tel: followed by the offer's dial code. Without the permission, Done should start nothing.